Every Part A Robolectric test class (DebugTest, PrivacyTest, ProfileTest and the others) repeats the same @Before/@After pair that resets the tap guard. This is duplicated boilerplate, and it is easy to forget in a new test class. When it is forgotten, a recent tap can leak into the next test's screens. The reset should happen for every test class automatically, from one place.

Today Flow is a final utility class with a private constructor. DebugTest and most of its siblings each declare setUp and tearDown methods that only call Flow.freshTapGuard(), so no recent tap is left for the guards of the screens. In SettingsTest, setUp also resets PreferenceUtils. Copying this pair into every class is the problem. Making Flow an abstract public base class with one method annotated both @Before and @After removes the copies, and JUnit 4 runs inherited lifecycle methods. A JUnit rule would also work, but every class already leans on Flow's helpers, so extending it is the smaller step.

Each test class then extends Flow and drops its own pair and the unused org.junit.After/Before imports. SettingsTest keeps its own @Before for the preferences. Its setUp has a different name from freshTapGuards, so it does not override the base method, and superclass @Before methods run first. The static helpers stay callable. No new test is needed: the existing suites passing unchanged pins the behaviour.